The app info handed to H5 pages from the web view uses field names the web side does not recognise. The device id, app name, channel and flag values need to reach the page under the keys it expects, or the pages cannot read them.

Right now the WebInfo built in WebViewActivity uses the fields deviceNumber, projectName, channel, payState, supportFilter and rulesVersion. The H5 side probably expects different keys, so the values are sent but not picked up. I will rename the arguments at the call site: deviceNumber becomes imei, projectName becomes appName and channel becomes downFrom. The old flag trio gives way to isHuawei = 0, payMethod = 1 and newSeckill = 1. The values keep the same sources: oaid for the device id, R.string.app_name_en for the name, and the channel with a ComposeManager.getChannel() fallback. Platform, version, userId and sessionId stay as they are.

Renaming at the call site only works if the WebInfo class declares these parameter names. I still need to check that class, and whether it is serialised by property name, because then the JSON keys follow the names. A test should serialise this WebInfo and assert the exact keys and the 0/1/1 values. The DouYinShareManager toast edits are a separate signature update to showToast.